The lists screen entry point and its helpers have meaningless one-letter names: c for the screen, a for its banner, e for its back handler. Local variables in the navigation code are also named generically, such as string, route and controller aliases. Readers cannot tell what these calls do. The code should read clearly and behave exactly as it does now.

Right now ComposableScreens kind 4 renders the "list" route by calling G1_2.c. Kind 5 reads the "operation" argument from the back-stack entry's bundle into a local called string, falls back to "update" when it is missing, and passes it to NavGraphExt.listItem. Nothing here is broken. The trouble is that c, a and e in G1_2 say nothing, and string hides that the value is the list-item operation. I'm renaming c to ListsScreen, a to listsBanner and e to onListsScreenBack. I'm renaming the local to operation. The null and default handling stays exactly as it is.

Every call site has to follow. NavActions case 3 calls c, and the G1_2 doc comment refers to e. In NavActions and NavHostGraph I'm dropping the pointless controller aliases. In CapturedLambda, case 0 currently calls NavHostKt.NavHost(navController, route, …). I'm changing it to NavGraphExt.listItem(navController, operation, …), which does change which composable runs, so I need to confirm that this is what that lambda is meant to render. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that "list_item/{operation}" without the argument still gets "update".